The slider listener uses names that collide with type names: the constructor parameter is called HomeFragment, and the loop variable is called SliderItem. This makes the code confusing to read. Rename them to ordinary lowercase names so readers can tell types from values. Behaviour must not change.

SliderSuccessListener stores the fragment it receives as `home`. It then appends each document's SliderItem to `home.sliders` and calls `notifyDataSetChanged` on `home.sliderAdapter` after every item. Nothing happens when the result is empty. The trouble is naming. The constructor parameter is spelled `HomeFragment` and the loop variable is spelled `SliderItem`, the same as their types. Java allows this, but in a line like `SliderItem SliderItem = snapshot.toObject(SliderItem.class)` the reader has to work out which token is the type and which is the variable. I'll rename the parameter to `home` to match the field, which makes `this.home = home` clear. The loop variable becomes `item`.

This is a pure rename, so the empty check, the ordering and the per-item notify all stay exactly as they are. The same pattern shows up in the category and slider failure listeners, in CategorySuccessListener's misspelled `queryDidcumentSnapshot`, and in ItemsLoadListener's `pp`, so I'll tidy those in the same pass. A test only needs to confirm that the slider still gets one item per document, in query order, and stays empty when the query returns nothing.